Several presenters and activities each build their own Qiniu upload manager aimed at the api_base_url server, with the same few lines copied everywhere. The upload host setup should live in one place, so a change to it is made once and every upload path stays consistent.

Right now the AddPostPresenterImpl constructor builds a ServiceAddress from the api_base_url string, wraps it in a Zone that uses that same host for both addresses, and feeds it through a Configuration builder into a new UploadManager. The same construction sits in the video edit, update-info, register-upload and user-info presenters, and in the circle-add and person activities. The copies differ in how they get a context: App.getAppContext(), App.getInstance(), or the activity's own getString. I'll add one static factory that uses App.getInstance(); the two App accessors probably return the same application context, but I should check that.

I'm choosing a factory that returns a fresh manager on each call over one shared instance. That keeps today's behaviour: CirleAddActivity relies on each image getting its own manager and callback, and the threaded avatar upload creates one inline. Each caller then drops its now-unused ServiceAddress, Zone and Configuration imports. This file keeps App and R, which other code here may still use. A test should confirm that the manager points both zone addresses at api_base_url and that uploads still complete.